The upload start code in VoiceRecordGroupFragment passes an explicit empty `new Void[0]` array to `executeOnExecutor` and `execute` for the voice-file upload task. It adds clutter and reads oddly. The calls should read as plain no-argument calls, and upload behaviour must stay exactly the same.

When a voice message is sent, the fragment builds an `UploadFileToServer` task with the message id, file path, user id and attachment. It then starts it one of two ways. One branch calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The other calls `execute(...)`. Both hand over a hand-built empty `Void[]`. Both `AsyncTask` methods take varargs `Params...`, so leaving the argument out makes the compiler pass an empty array anyway. Dropping `new Void[0]` changes nothing at runtime and reads like ordinary Java.

I'm only touching the two calls and keeping the branch structure. The executor choice and the `putAsyncTaskByMsgid` registration after each start stay as they are. If `UploadFileToServer` declares a `Params` type other than `Void`, the bare call still compiles to an empty array of that type, so nothing else needs to change. No new test is needed. A quick check that both branches still start the upload and register the task is enough.